The vertical/horizontal pager layout manager in the miyou app does not build or read properly against the published AndroidX RecyclerView library. It imports and instantiates a class whose name is a single unclear letter, calls methods named only `a`, and its child attach/detach listener overrides methods named `a` and `b` that the real interface does not declare. It should use the library's real snapping and listener API so it compiles and is maintainable, keep its one-page-at-a-time snapping and page callbacks, and expose its listener setter as `setPageChangeListener`.

Right now `ViewPagerLayoutManager` holds a snap helper typed as `androidx.recyclerview.widget.n`, creates it in `initSnapHelper`, and calls `snapHelper.a(view)` in `onAttachedToWindow` and `snapHelper.a(this)` in `onScrollStateChanged` when the state goes idle. The anonymous `OnChildAttachStateChangeListener` marks `a(View)` and `b(View)` with `@Override`. None of those names are in RecyclerView's public API, so against the real dependency the `@Override` annotations fail and the helper type cannot be resolved. What the code means is clear from its use: attach the helper to the RecyclerView, ask it for the snapped view when scrolling stops, and react to a child attaching and detaching.

For a pager that should settle on exactly one page per gesture, `PagerSnapHelper` is the fitting choice. `LinearSnapHelper`, which the picker layout manager uses, would let a fling cross several items, which is wrong for a full-screen pager. The calls become `attachToRecyclerView(view)` and `findSnapView(this)`, and the listener methods become `onChildViewAttachedToWindow` and `onChildViewDetachedFromWindow`. Their bodies stay the same: the `getChildCount() == 1` check that fires `onChildAttached`, and the `scrollDelta >= 0` branch on detach. I'm also renaming `setPageListener` to `setPageChangeListener` so it matches the `PageChangeListener` type. Every caller of the old setter has to be updated, and I still need to find them. A sibling pager class and the picker layout manager are getting the same cleanup.

`findSnapView` can return null, for example while there are no children. The idle branch already checks `snapView != null` before calling `getPosition`, so that guard has to stay. A test should scroll the pager to idle and check that the listener gets the snapped item's position. It should also check that `onChildAttached` fires only when the first and only child attaches, and that detach notifications follow the sign of `scrollDelta`.